The wire classes for products, such as `WireSize`, do not build against the real kotlinx.serialization and Kotlin runtime. They import helpers and annotations from an `unnamed` package whose role is unclear, and the serializer asks the encoder whether to write defaults without saying which field it means. I want `WireSize` and its sibling wire classes to compile against the standard libraries and keep their current wire behaviour. Fields still at their defaults (empty name, zero price, available true) must be left out unless the encoder asks for defaults, judged field by field.

`WireSize.$serializer` encodes three elements: name at index 0, price at index 1 and available at index 2. Each one is guarded by `shouldEncodeElementDefault(serialDescriptor) || value differs from default`, and the default checks are `!areEqual(str, "")`, `Double.compare(d, 0.0d) != 0` and `!z`. A comment in the serializer states the intent: a field equal to its default is written only when the encoder requests defaults. The helpers behind all this come from the `unnamed` package. That includes `CommonUtils.areEqual`, `CommonUtils.EMPTY_SERIALIZERS`, the `CompositeEncoder` and `CompositeDecoder` types, the built-in serializers and a `@Serializer` annotation on `$serializer`. The `unnamed` package is not the kotlinx.serialization API.

The real problem is the one-argument `shouldEncodeElementDefault`. The real `CompositeEncoder` takes the descriptor and the element index, so that a format or a per-property setting can decide field by field. The current calls do not compile against it. Even if they did, they could not tell the three fields apart. I will pass 0, 1 and 2 so each index matches the index used in the `encode*Element` call it guards. Getting those indices aligned is the main thing to verify.

The rest is mapping each helper to its real home. `areEqual` comes from `kotlin.jvm.internal.Intrinsics`, both in the encoder and in `equals`. The empty array for `typeParametersSerializers` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoder and decoder types come from `kotlinx.serialization.encoding`. The primitive serializers and the generated-serializer types come from `kotlinx.serialization.internal`, and `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. I am dropping `@Serializer` from `$serializer` rather than trying to map it. In kotlinx.serialization that annotation is meant for declaring an external serializer for another class. This class already implements `GeneratedSerializer` directly and is reached through the companion, so keeping the annotation would only confuse things. The sibling classes get the same treatment. `WireProduct` swaps its numbered lazy initializer for `LazyKt.lazy` with a lambda building `ListSerializer(WireSize.$serializer.INSTANCE)`. `WireItem` and `WireAddress` move to `@Serializable`, and `WireItem`'s missing-field check moves to `PluginExceptionsKt.throwMissingFieldException`. `ServiceLocator` in `WireProduct` stays under `unnamed`, and its role probably still needs a look.

For edge cases, equality keeps using `Double.compare` for price, so NaN still equals NaN and 0.0 still differs from -0.0, which stays consistent with `Double.hashCode`. The default test for price also uses `Double.compare`. That means a price of -0.0 is not treated as the default and is always written, and that behaviour does not change. A null name is not the concern here, since `areEqual` handles nulls.

Tests should round-trip a `WireSize` with defaults and with non-defaults under an encoder that does and does not request defaults. They should check that exactly the non-default fields appear, and that each field's presence follows its own index. Tests should also pin equality and hash behaviour for NaN and signed-zero prices, and check that `typeParametersSerializers` returns an empty array.